The user-center task fragment still looks up its views and layouts through the `R2` class. Its decoder import also points at the old `codec` package. The surrounding screens (the settings list, the bottom tab layout and the user-center subclass) now all use the module's regular `R` class and the consolidated `app.clean.StringDecoder`. This fragment should do the same, so that it builds against the same decoder as its subclass. Its task panel, recycler rows, ad slot and item layout must resolve to the resources actually inflated at runtime, and nothing the user sees may change.

Right now `UserCenterTaskFragment` imports `app.sdk.core.R2` and passes its fields everywhere a resource id is needed. These include `findViewById` for `taskPnl`, `recyclerView` and `advertIv`. They also include the inflate of `layout_usercenter_task_item` and the child lookups `titleTv`, `descTv`, `moreTv`, `imageIv` and `moreIv`. The holder's `setTextById` and the `@LayoutRes` value returned from `getItemLayoutId` use `R2` too. Separately, it imports `StringDecoder` from `codec` to build the task button label. The sibling code is settling on `app.sdk.core.R`, or the app module's `R` in the settings list, and on `app.clean.StringDecoder`. That includes `UserCenterFragment`, which extends this class and already reads `R.id.totalBeanTv` and friends. This fragment is the holdout.

The cause is that `R2` is a parallel copy of the resource ids, normally kept for annotation-time use. Runtime lookups should go through `R`, whose values match what the merged resources actually assign. If the two ever drift, `findViewById(R2.id.taskPnl)` can come back null or hit the wrong view. The `taskPnl` cast would then fail or `removeAllViews` would throw, and the ad block would silently bail at its null check. Even where the values happen to agree today, having the base class and its subclass on different id sources is fragile. The decoder import follows the same logic. The other classes now import `app.clean.StringDecoder`, so the `codec` one is probably being retired, and this file has to follow or it stops compiling.

I'm keeping the change to a straight swap: `R2` becomes `R` from the same `app.sdk.core` package, and the decoder import moves to `app.clean`. The other files use an `AppResources` class in places. I could route this fragment through that, but that class is what they are moving away from. I also won't inline literal ids or add a lookup helper. Plain `R` references are what every neighbour now uses, and they keep `@LayoutRes` checking meaningful on `getItemLayoutId`.

The call sites themselves don't change. The `StringDecoder.decode` calls keep their byte arrays and empty second argument untouched. I'm assuming the `app.clean` class exposes a compatible `decode(byte[], byte[])`, since `UserCenterFragment` calls it that way. The `action == 4` branch for the button label stays as is. The `advertIv` null guard stays, and so does the cast of that same id to `FrameLayout` when `adReady`. In the adapter, `moreIv` visibility still keys off `TextUtils.isEmpty(item.moreText)`, and `moreTv` still gets an empty string in that case.

Other places need a look. Any subclass that overrides `getItemLayoutId` or reads ids inherited from here should be checked for leftover `R2` references. The layouts `layout_usercenter_task_item` and `layout_usercenter_setting_item` need to be confirmed to exist in the resources `app.sdk.core.R` covers, with the expected ids: `titleTv`, `descTv`, `moreTv`, `imageIv` and `moreIv`. Whatever still imports `codec.StringDecoder` elsewhere has to move as well before that package can go.

A test should inflate the fragment's layout and assert that `findViewById(R.id.taskPnl)` and `findViewById(R.id.recyclerView)` are non-null and of the cast types. It should check that an inflated task item exposes all four child views, and that `getItemLayoutId()` equals `R.layout.layout_usercenter_setting_item`. It's also worth pinning the button label for both `action == 4` and the other branch against what it produced before, to prove the decoder move is behaviour-neutral. Finally, it should cover the path where `advertIv` is missing and the ad code returns early without throwing.